On the device sharing screen, if a share is removed from the owner's other phone while the row's action sheet is open, the list refreshes when the user comes back to the screen. Tapping revoke on that now-stale sheet can then take the screen down instead of leaving it up. Revoking a user who is no longer in the list should do nothing harmful. The post-share check for the new account should also start each session with its full number of retries rather than inheriting a count left over from an earlier one.

The row's sheet captures the tapped `position`. Its revoke callback reads `shareUserList.get(position)` after checking only that the list is non-null and non-empty. When the user leaves and returns, the list is read again. If the shared user was removed meanwhile, the list can be shorter than `position + 1`, so `get` goes out of range and the screen is lost. I will check `position < shareUserList.size()` instead of `size() > 0`. If there is still no bean, I return early. The rest of the callback, including the auto-renewal buyer-UID match, probably assumes a real user, and revoking a user who is already gone has nothing left to do.

The post-share poll schedules a one-second check. While the shared-user count is unchanged, it calls `onStart()` again to schedule the next one. That re-runs the whole lifecycle method just to loop, which probably repeats other start-up work each time. I will move the delayed check into its own method that schedules itself. `count` is reset only when the poll gives up, so a poll that finds the new account leaves `count` raised, and the next share gets fewer retries. I will also reset it on success, and reword the field comment to say it is reset whenever the poll ends. The retry limit stays at `count <= 3`.

A test should pin down this sequence. Invite a second account, open the screen, tap the row, then remove the user through the SDK while the sheet is open. Stop and restart the activity and confirm the empty-state view is shown. Then tap revoke on the old sheet and assert that the activity is not finishing.